Fingerprint reports from clients are tallied by kind, and every distinct kind a client makes up gets its own counter in the saved status. A client can therefore grow that table without bound. Separately, the check for a neighbor's pending edge list happens before taking that neighbor's lock, so the list can change in between. Both should hold up under misbehaving clients and concurrent chunk work.

In fpResult, a report is dropped if it is empty or over 400 characters. Otherwise the kind (the text before the first colon) is counted in fpResults through computeIfAbsent, and a status save is scheduled. Nothing limits how many distinct kinds can appear, so a client sending a new kind each time keeps adding entries to the map and to optimize-status.json. I'll cap the map at 32 kinds. Once it is full, a report with an unseen kind is ignored, and known kinds keep counting. That leaves existing statistics correct. Evicting entries would distort them. Because the size check and computeIfAbsent are two separate steps, the cap can be overshot slightly under concurrency, which is acceptable for a soft limit. A test should send 33 distinct kinds, expect only 32 keys, and check that a known kind still increments.

In the edge loop, o.pending[opp] is read for null outside synchronized (o), and the list is iterated inside it. Another thread can clear the slot in between. Moving the null check inside the lock makes the check and the iteration agree. Using continue from inside the synchronized block is fine, since the lock is released on exit.